When a different game category is picked in the arena game list, the game grid's backing list is emptied and refilled on a background thread while the grid's adapter reads that same list on the UI thread. The grid can show a half-filled list or fail mid-draw. The grid should keep showing its current games until the new category's games are swapped in whole on the UI thread.

Right now the background method that fetches a category's battlehall page calls gameList.clear() and then adds each DownloadTask straight into gameList inside the loop. Only after that does it call refreshGameList, which is the @UiThread method that sets up or notifies the adapter. So the adapter's data changes under it off the main thread, and during the fetch loop the UI can read an empty or partial list. My fix is to collect the tasks into a local list in the background and pass that list to refreshGameList. There, on the UI thread, gameList is cleared and refilled right before the adapter is notified, so the list and the notification always match. The downloadTaskMap merging stays in the background loop. It is not the adapter's list, though whether anything on the UI side reads it concurrently probably still needs a look. I keep gameList as the same object rather than swapping in a new list, because the adapter probably holds or reads that field.

Adding a parameter to refreshGameList means the generated subclass's override, which posts to the handler, has to take and forward the list as well. A test should open the game list, click another category, and wait for the fetch without running the main looper. It should assert that the adapter count has not changed, then let the looper run and assert that the count is now different.